When loading more balance records fails, the page counter in the list request stays advanced. A later load-more then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave the request on the last page that loaded successfully, so a retry fetches the missing page.

The load-more path in BalanceListPresenter increments `request`'s page before it calls `mModel.getBalanceList(request)`. It assumes an earlier refresh already created `request`. In `onError` the only action is `mView.stopLoadMore()`, so the increment sticks. The comment above the increment even says the page stays advanced on failure. The next load-more after an error then skips a page. The simplest fix is to decrement the page in `onError` before stopping the load-more UI, and to update the comment to say the page is stepped back. Another option is to increment only on success, but that would mean building the request from a copy or a computed page. Rolling back in `onError` keeps the existing flow intact.

The rollback assumes nothing else changed the page while the call was in flight. A refresh that resets `request` during a pending load-more could still collide, and that probably needs a look. A test should make the model fail, then check that the page is back at its previous value and that the next load-more requests that same page.